The playback screen's callback interfaces are hard to read. The speed picker and the episode picker both report a choice through a method with the same vague name, acgResponseField, which says nothing about what happened. The player's progress hook passes a flag called isCallBack, which really means "this tick should be reported". The screen also keeps an explicit cast on the first ad-config entry. I'd like these hooks to have names that say what event they deliver, with no change in behaviour. Readers and implementers should not have to trace the callers to understand them.

The playback screen opens two pickers, JYReportCollision for speed and JybSyntaxChunk for episodes. It implements each one's CallBack as an anonymous class. Both interfaces expose one method named acgResponseField: one takes a Float speed rate and the other an int index. The speed handler stores the rate through JYRadiusContext.setPlaySpeed before applying it. The episode handler maps the index back into adapter.getData() to get currentPosition, then scrolls to it. Neither name tells the reader which event fires. The player hook has the same problem. JybNodeContext computes position / 10000, compares that step with reportedStep, and passes the result as isCallBack. The screen then calls presenter.reportProgress with the remaining time, currentAllDutation minus currentPosition. So the flag means "report this tick", not "this is a callback".

I'm renaming the interface methods to onSpeedSelected and onEpisodeSelected, and the flag to shouldReport in both the interface and its one producer. Renaming at the interface is better than adding comments at each call site, because the name then carries the meaning everywhere it is implemented. The anonymous classes here use @Override, so they have to be renamed together with the interfaces or the build breaks. The dispatch sites in the two dialogs change with them. Any other implementers of these CallBack interfaces still need a look.

The ad lookup casts getZerPerformanceEntityStructColor().get(0) to JYChildCaptureTask. That getter probably returns a typed list, as getAd_position_36 does, since the ad holder is dropping the same cast. If so, the cast is redundant and can go. I still need to confirm the getter's declared type so the plain assignment compiles. The null and empty guards before it, and the null check after it, stay as they are.

None of this should change behaviour, so the tests should pin the existing behaviour down. Picking a speed must still store it before it is applied. Picking an episode must still map the index through the full list to the adapter position. A progress report should go out only when the ten-second step changes, and it should carry total minus current, for example 45,000 for 60,000 total and 15,000 current. The first progress tick after render should still dismiss the controls once, and only once.